The navigation test calls navigate() directly for every menu id. It never goes through the bottom bar or drawer item handlers, so it misses the wiring a user actually triggers. The test should reach each screen the way a tap on the menu item would and check that it shows.

Today the test gathers item ids from both `navView.menu` and `bottomNavView.menu`, removes duplicates, and passes each one to `activity.nav().navigate(id)`. It then idles the main looper for a bounded time and asserts that `currentDestination?.id` matches. Because it goes straight to the NavController, it skips any listener attached to the bottom bar or the drawer. It would still pass if a menu item's handler were broken or did something other than plain navigation. I will move the idle and assert into a local `assertShown(id)` helper. For the bottom bar, setting `selectedItemId` fires the item-selected path. For the drawer, `performIdentifierAction(id, 0)` does the same.

Ordering now matters. The drawer's last item logs out and opens onboarding, so the bottom bar has to be walked first and the drawer last. The drawer's logout item is still asserted through `assertShown`. The test should pin down that every item, when selected through its own menu, leaves the controller on the destination with the same id.